The scene classes load sounds and hand them to buttons through a field called `timers`, though it actually serves as the sound/audio cache. The misleading name makes the scene code hard to follow. Scenes should refer to this object by a name that says what it does, with no change in behaviour.

In this demo scene, `onEnter` calls `timers.loadSound("sounds/button.ogg")` and passes `timers` into the `MessageButton` and `MarketLinkButton` constructors, which probably use it to play click sounds. The name describes timing, not audio. The same pattern runs through the other scenes: the main menu, instructions, wave-failed, upgrade-unlocked, parameters and text tutorial. So the fix is probably a rename of the inherited field, presumably declared in `BaseScene` or nearby. I'll call it `audioCache` to match its one real job. I'm choosing a consistent rename over adding a second alias field, because an alias would leave both names live and the confusion in place. The parameters scene also moves from `getInputDispatcher()` to `getInputDevice()` on the game, so related accessor names are probably being tidied in the same pass.

Every scene that still says `timers` must switch over or it won't compile. That includes subclasses of `DialogState` and `WaveResultState`, whose `getTransitionSound` overrides call `loadSound`. Behaviour should be identical, so a test only needs to confirm the button sound still loads and plays on click.